The payment methods screen still depends on the old extension helpers and the message-package result status, which are being retired. It should observe view state and fragment results through the shared app-level helpers and use the MB WAY navigation types. Its behaviour must stay unchanged.

Right now the fragment imports observeFragmentResults and observeViewState from the extensions package and ResultStatus from messages. Those are moving. The shared app.network package provides observeEvent and observeState, and app.nav.mbway is where the MB WAY flow keeps ResultStatus. I mean to import the new helpers under the old names with import aliases. That way every existing call site in the fragment keeps compiling as written, and I avoid renaming calls throughout the class. The cost is a little confusion between the alias names and the real ones, and I accept it for a narrow change. I also import PayMethodsState, the sealed state for loading shown or hidden and for loading a ChargeItem. The fragment's state handling then matches those cases.

I still need to confirm a few things. observeEvent and observeState should have the same receiver and lambda signatures as the old extensions. The app.nav.mbway ResultStatus should expose the same cases the fragment checks. The PayMethodsState reachable from app.nav.mbway should be the same type the view model emits. A test should cover three things: the loading indicator shows and hides on ShowLoading and HideLoading, LoadPaymentMethod shows the given method, and each ResultStatus outcome from a fragment result is handled as it was before.